The SignalR vehicle layer is being tidied up. The hub address is moving out of code into app resources, channel-state vehicle lists become read-only, and the channel connect call is to accept a missing list. As part of this, the vehicle-info update routine and the hub-channel subscribe routine get clearer parameter names: `newInfo` and `isFromSignalR` for the update, and `callbackSubscription` and `channelName` for the subscription. The vehicle manager still calls both with the old argument names, so the project will not build once those signatures change. Its calls must keep exactly the same behaviour.

Today the manager does two kinds of forwarding. When an info message arrives, it runs a `let` on the non-null message. It maps the message with `getVehicleInfoDBFromInfoUpdate` and calls `mVehicleDetailsInfoCRUD.updateVehicleInfo` with three named arguments: `vehicleInfo`, `conversionFetcher` and `updateFleets = true`. Separately, there are eight private `subscribeOnSignalVehicle…Channel` helpers, for map, info, contacts, routes, trips, events, driving times and graphs. Each one calls `vehicleSignalRModel.subscribeVehicleHubChannel`, passing its handler as `updateCallback` and a channel constant from `SignalRVehicleBuilder` as `vehicleChannel`.

The need is mechanical, but it is a hard break. Every one of these calls uses named arguments. Once the CRUD method's parameters become `newInfo` and `isFromSignalR`, and the model's become `callbackSubscription` and `channelName`, none of these call sites compile. Kotlin resolves named arguments against the declared names, so there is no partial compatibility.

I could drop the names and pass arguments by position, which would survive future renames. I'm not doing that. A bare `true` in the update call would say nothing about what it means. A lambda and a string passed positionally in the subscribe helpers could not be swapped silently if the parameter order ever changed, because the compiler would catch that, since the types differ. Keeping named arguments and updating the names is the smallest edit, and the call sites keep documenting themselves. The values passed stay identical: the same mapped info, the same `mConversionFetcher`, the same handler lambdas and the same channel constants.

The one rename that is more than cosmetic is `updateFleets` becoming `isFromSignalR`. The old name described an action and the new one describes where the data came from. I keep passing `true`, since this path is by definition driven by SignalR. I still need to check that inside `updateVehicleInfo` a `true` value still leads to the fleet-related updates the old flag triggered. Otherwise this manager's behaviour would quietly change even though its code looks the same. The null-message case does not change: the `let` still skips the update entirely.

Other changes around this are in other files, but I should keep them in mind. `VehicleChannelStateSignalR` and `FleetChannelStateSignalR` now hold `vehicleIds` as a nullable read-only `List<Int>`, and `setConnectionToChannel` accepts a nullable list. Any code here or elsewhere that mutated those lists in place, or passed them with a non-null assertion, probably needs a look. The builder now reads its URL from a string resource through the context it already receives when creating the hub connection, so that resource must exist. None of this changes the lines in this manager beyond the argument names, but the whole project has to compile together.

For tests, a unit test on the info handler should check one thing. When given a non-null update, it should call `updateVehicleInfo` exactly once with the mapper's output as `newInfo`, the injected fetcher, and `isFromSignalR` set to true. Given null, it should not call `updateVehicleInfo` at all. For the subscriptions, a test with a mocked `vehicleSignalRModel` should check that each helper passes its own handler together with the matching `SignalRVehicleBuilder` channel constant. A copy-paste slip between, say, `tripsChannel` and `routesChannel` is the realistic mistake in a repetitive edit like this.